When the device is on WiFi while mobile data is also connected or connecting, the network status receiver reports the connection as mobile (2). An active WiFi network should always be reported as WiFi (1), so that WiFi-dependent behaviour works correctly.

In the branch where `activeNetInfo` is connected or connecting, the receiver decides the type only from `mobNetInfo`. If the mobile info is non-null and connected or connecting, it sets `networkType` to 2; otherwise it sets 1. It never asks what the active network actually is. On devices that keep mobile data up alongside WiFi, an active WiFi connection is therefore reported as mobile. The fix is to look at `activeNetInfo.getType()`. When it equals `ConnectivityManager.TYPE_WIFI`, the result is 1. For any other active type, the current mobile check still applies.

I am adding a guard rather than rewriting the branch to map every type. That keeps the fallback unchanged, so non-WiFi types such as ethernet still end up as 1 when mobile is down. The earlier branch that can set 2 is left as it is. A test should cover four cases: active WiFi with mobile connected gives 1, active mobile with mobile connected gives 2, active non-WiFi with mobile down gives 1, and a null `mobNetInfo` gives 1.